In the booking tour reserve screen's date/time picker confirm handler, the calendar that holds the user's chosen date and time is called `c2`, and the comment explaining the 5-minute immediate-booking rule refers to it by that name. The name says nothing about what it holds, which makes the threshold logic harder to follow. Give it a descriptive name, keeping behaviour identical.

Inside the `btnConfirm` click listener, the code builds `currentCalendar` for now and `c2` from the `datePicker` year, month and day plus `timeHour` and `timeMinute`. It compares the two: if the gap in milliseconds is under `5 * 60 * 1000`, `inTime` becomes "即時" and the label shows the select-time string in `Light_Red`. The comment above that check explains the 14:04 versus 14:06 example. It also notes that `set()` leaves the seconds from `getInstance()` untouched, so a pick of exactly 14:05 lands on the line. That comment names `c2` directly. When the two calendars are called `currentCalendar` and `c2`, a reader has to trace back to see which one is the user's pick.

I'm renaming `c2` to `pickedCalendar`, which pairs clearly with `currentCalendar`. This is purely a rename. The `set()` call, the strict less-than comparison, the threshold and the seconds quirk all stay as they are. The variable is local to this lambda, so I only update its declaration, its `set()` call, the comparison, and the comment that mentions it. No new test is needed, but an existing test of the immediate-versus-scheduled boundary, if one exists, should still pass unchanged.